The note sort, sort direction, grouping and layout-mode settings have no preference store or keys of their own. They should be kept in a "view_options_prefs" store, matching their settings-export section, so they persist and can be exported and imported reliably.

NoteSortPrefs builds on DataStore (edit, first, map) and JSON export. But this file defines neither the Context.dataStore it needs nor the keys for sort key, sort direction, group-by and layout mode. As it stands, the class probably has nothing to read from or write to. I'll add a private top-level preferencesDataStore delegate named "view_options_prefs", after the export section it fills. A top-level delegate keeps one DataStore for that file per process, as the other settings files do. I'm not folding these settings into the shared notes-UI or theme stores, because those hold different settings.

I'll define sort_key, sort_dir, group_by and note_layout_mode as string keys. I'm leaving them non-private, since other code probably refers to them, though I still need to check which names callers expect. The names must stay stable, because they end up in exported JSON. A test should write each value through one NoteSortPrefs instance and read it back through a fresh one. It should also check that exporting and then importing keeps all four settings.